The binding classes in works.jubilee.timetree.databinding still import layout and view ID constants from app.resources, a package that sits outside the app's own namespace. They need to use the resource constants from the app's own works.jubilee.timetree package, so that every binding refers to one consistent resource source.

EventAttachmentFileItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate(LayoutResources.view_event_attachment_file_list_item_file, parent, false) and then calls parent.addView(root) when attachToParent is true. The binding classes live in works.jubilee.timetree.databinding, but their resource constants come from a separate package, and the layout holder there has a different name. I point the imports at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and switch the layout reference to LayoutIds. The inflate and attach logic stays as it is, including its comment about passing a null parent.

The same edit applies to many other bindings, such as RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding, and probably to others beyond those. It is a rename of imports and qualifiers, not a behaviour change. I still need to confirm that LayoutIds has every layout name these bindings use and that ViewIds keeps the same field names. After that, I need to check that nothing else in the project still imports app.resources. A compile-level check should pin down that each binding resolves its layout constant, and an inflation test should confirm that the correct root view comes back.